The password field's input filter accepts characters it should not. Along with the listed symbols, it lets through comma, period, slash, colon, semicolon and the angle brackets and equals sign. Only letters, digits and the symbols actually listed, including the hyphen itself, should be accepted.

In PasswordInputFilter.filter, the whole charSequence is matched against a character class. Returning null keeps the input as typed. Inside that class, "+-?" is read as a range from '+' to '?'. So besides the plus, hyphen and question mark, it also admits , . / : ; < = and >. The comment already admits this. I think the intent was a literal hyphen, and the range is accidental. Escaping the hyphen, written as \\- in the Java string, makes it match only itself. I could also move the hyphen to the end of the class, but escaping keeps the order as it is and states the intent plainly. I'll update the comment to match.

The rest of the method stays as it is: an empty source fails the match but shows no toast, and other non-matching input takes the existing rejection path. A test should check that '-', '+', '?' and '!' pass. It should also check that ',', '.', '/', ':', ';', '<', '=' and '>' are rejected, and that an empty source still triggers no toast.